The popup panel and feedback adapter now share one callback vocabulary across the app, but the opinion details screen still uses the old panel click callback type and the old screenshot listener field name. It should use the shared names so the screen builds with the rest of the app and behaves exactly as before.

Today this activity sets popupPanel.panelListener to a PanelClickListener whose onPanelClick does one thing. If the panel is not hidden, it hides it, re-sanitizes the editor text into the reply field, enables Send only when that text is non-blank, and empties the editor. It also assigns the screenshot callback through adapter.onScreenshotClickListener. The panel callback is being merged into a single PanelListener with onPanelAction, and the adapter field is becoming screenshotListener. The font and music list screens are moving to the same panel interface, so this screen is one more caller to bring over.

I keep the body of both callbacks exactly as it is. Only the interface, the method name, the field name and the import change. I could keep a small bridge that adapts the old click interface, but that leaves two panel callback types alive, which is the split this rename removes.

I still need to check for any other user of PanelClickListener or onScreenshotClickListener. A test should pin down that closing the panel still fills the reply field, that Send is enabled only for non-blank text, and that tapping a thumbnail still passes its screen bounds to the preview.